The day plan list has several bugs. The check against customers or entities already checked in within the day plan matches on partial IDs, so ID 12 is treated as checked in when only 123 is, and a wrong "Please Check-out from …" alert appears. The check-in button sometimes stays disabled after a tap that does nothing: the plan is not yet approved, it was rejected, or check-in is not allowed. Recycled rows also show stale UI: a hidden add button never comes back, and old identifiers or location text stay on rows that have none. All of this should behave correctly.

The adapter tracks which customers and entities in a day plan are checked in as comma-separated ID strings, from getCheckedInEntities and the matching customer list. Before a new check-in it asks whether the currently checked-in ID is in that string, using String.contains with the ID turned into a string. That is a substring test, not a membership test. If the string holds "123" and the checked-in ID is 12, the test passes and the user is told to check out from a customer or entity that is not part of this plan. The same pattern appears in three places: one for customers and two for entities, in the approval-required path and the direct path.

I will add one small helper that splits the string on commas, trims each part, and compares it with the ID exactly. I prefer this to wrapping the string in delimiters and searching for ",id,", because the trim also copes with stray spaces around the separators. An empty string yields a single empty part, which never matches, so a plan with nothing checked in behaves correctly. The helper assumes the string is non-null, the same assumption the existing contains call already makes. All three call sites switch to it so they stay consistent.

The second problem is the button state. The click handler sets holder.checkInLayout and checkinoutButton to not clickable and not enabled, and the branches that bail out (the "Please Check-out" alerts, for example) turn them back on. Several exits skip that step. When the approval status is 0 or -1, only a toast is shown. When the guard that probably wraps AppUtils.canCheckIn fails, there is no else branch at all. The outer branch around the approval lookup also falls through without an else. In each case the row stays dead until it is rebound. I will restore clickable and enabled on the layout, and enabled on checkinoutButton, in every one of these exits, using the same three calls the existing bail-outs use. I will not add a shared finally-style reset, because the success paths hand off to dialogs and should keep the button disabled until they finish.

The third group is view recycling. The add-button block sets addButtonLayout to GONE when neither addJob nor addForm is allowed, but its positive branch is empty, so a recycled holder that was hidden once stays hidden. I will set it to VISIBLE there. The same pattern appears when formIdentifiers and entityLocation are bound: both are made VISIBLE with text when data exists, and nothing happens otherwise. I will set them to GONE in the empty case. bindLocationView is still called afterward as before. Whether it changes visibility again probably needs a look, but my edit only makes the empty case explicit.

Nothing outside this adapter has to change. The ID strings keep their format, and the alert wording stays the same.

Tests should pin down the helper first: an exact match in the middle, first and last positions; no match for a prefix or suffix of a longer ID (12 against "123,456"); spaces around commas; and an empty string. For the adapter, a test or manual check should confirm that after tapping check-in on an unapproved or rejected plan, or when check-in is not allowed, the layout and button are enabled again. It should also confirm that a recycled row with permissions restored shows the add button, and that rows without identifiers or location hide those views.